Failed HTTP fetches in the network layer surface through their own exception type that carries only the status code. That type duplicates the app's shared HTTP status exception and drops the error response body. Callers need one exception type for non-2xx answers, and it should carry the code, the URL and the error body.

Today HttpUtils.fetch throws its nested HttpUtils.HttpException whenever a response is not successful. That exception holds only the code and the URL in its message, and ApiClient.fetchRaw and its siblings pass it straight through. Meanwhile HttpStatusException already exists with a statusCode and a response field. Its response is typed as DispatchHolder, which is unclear for a plain GET. I retype response as a String, drop the nested class, and have fetch throw HttpStatusException("Response was not 200", code, url, body). I reuse the existing type rather than add a body field to HttpException, so there is one non-2xx exception.

The catch in WebsiteAdapterLoader moves to HttpStatusException and reads statusCode instead of code. Other callers of HttpUtils.HttpException or of the old DispatchHolder-typed response still need a check. The body may be null or empty. Here in ApiClient only the fetchRaw doc comment needs updating. A test should confirm that a 404 produces statusCode 404, that the body is preserved, and that the message includes the URL.